The profile screen's likes and friends tabs have no icon to show in their empty states, unlike the moments tab. AuthScreen's helpers should give callers the library's outlined heart and people icons for those tabs, so each empty tab looks consistent.

Today AuthScreen only holds helpers such as testTag, and ProfileTabContent is gaining real tab bodies, starting with moments, which builds and caches its own inbox icon in IconStore.inboxIcon. The likes and friends tabs need icons too, and building their paths by hand would be wasteful when material-icons-extended already has FavoriteBorder and People. IconStore converts those library icons once, lazily, through IconPaths.copy. So I add likesIcon and friendsIcon to AuthScreen as thin static pass-throughs to IconStore, rather than having each tab body reach into IconStore or rebuild paths inline. I also note the new icons in the class comment.

One thing to check is the return type. IconStore returns kz2, a type whose name is unclear, while AuthScreen declares VectorIcon, so I need to confirm kz2 is assignable. A test should pin down that repeated calls return the same instance, showing the lazy cache holds, and that neither call returns null.